The command-line client can report the status of a single job, but it gives no way to list a service instance's jobs, to see which log files a job has produced, or to fetch a job's log. When a deploy fails, users cannot read the cause from the client. They need list-jobs, list-job-logs and job-log-file, with the last one either printing the log or saving it to a chosen file.

In Main, commands are registered through add(name, executor class, argument spec). A trailing "!" marks a required argument, and LIST is appended for commands that print listings. Right now the job side has job-status (DescribeJob) and nothing else. To cover jobs properly I need three more commands. list-jobs takes an optional serviceinstance and status filter and prints a listing. list-job-logs needs a jobid and also prints a listing. job-log-file needs a jobid and takes optional log and output arguments. I put them next to job-status so the help output keeps the job commands together.

list-jobs is a plain fetch-and-print, so I register it directly with the generic ServiceCommand executor. A dedicated class would add nothing. ListJobLogs gets its own class, probably because it has extra behaviour such as recording the last log name. JobLogFile overrides show(): when output is set it writes the log's "content" to that path as UTF-8 and reports the log name, and when output is absent it prints the content. The Ant tasks use the same commands. The tests should check that the listing contains the job row, that the last log property holds the expected name, and that the downloaded file contains the log text, including when the job fails.